The dialog for editing an entity's multiple attributes misbehaves. If the MULTIPLES metadata is missing, or anything fails while the UI is being built, the dialog opens empty and gives no sign of the problem. Pressing Enter on the Aceptar or Procesar button, or anywhere on the form, closes the dialog without validating or saving the values the user typed. A cleared date field also makes accept fail. Enter should behave exactly like clicking the matching button, and an empty date should be caught by normal validation.

Right now the constructor wraps both the split of MULTIPLES and initComponents() in one try with an empty catch. A missing key and a real bug in building the components are both swallowed, and the user gets a blank dialog. I'm leaving the MULTIPLES read inside the try, so a missing key just means there are no attributes. I'm moving initComponents() out of the try so errors from building the UI reach the caller. One thing to check: initComponents probably loops over multiples. If it does, a null multiples would throw, and I may need to treat null as empty there.

The key handlers call doClose directly. btnAceptarKeyPressed and formKeyPressed pass RET_OK, and btnProcesarKeyPressed passes RET_PROCESAR. That skips whatever the action handlers do, which is probably validation and aceptar() writing back into entidad. I could copy that logic into each key handler, but then the two paths would drift apart. Instead I'll have the key handlers call btnAceptarActionPerformed(null) and btnProcesarActionPerformed(null). I need to confirm neither action handler dereferences its event argument. Escape still closes with RET_CANCEL.

Once Enter runs the accept path, a cleared JDateChooser matters more. getDate() returns null, and formatter.format(null) throws. I'll write an empty string in that case and let validarFormulario reject it; that method probably already refuses empty required values, but I should check.

Tests should cover four things. Enter on the form and on each button must produce the same result and the same written-back values as a click. A cleared date field must be refused by validation rather than throwing. A missing MULTIPLES must still produce a dialog. A failure inside initComponents must no longer be hidden.